Billing setup completes through a nullable shared reference to the client. If that reference were empty when setup reports OK, the success callback would throw, and the caller awaiting the connection would hang forever. Setup should complete with the client it was started on, and no empty state should be possible. The connection behaviour should otherwise stay the same.

Today `connectBillingClient` creates a `Ref.ObjectRef<BillingClient?>` to hand to `BillingSetupListener`. It then fills `client.element` with the built client and calls `startConnection` through `client.element!!`. On an OK response, the listener reads `client.element`. If that is null, it throws `UninitializedPropertyAccessException` instead of calling `deferred.complete`, so `deferred.await()` never returns. The ordering in `connectBillingClient` means the reference is always filled in practice. Still, the type allows the bad state, and both the `!!` and the throw branch exist only to handle something that cannot usefully happen. It also leans on `kotlin.jvm.internal.Ref`, whose use here is unclear and which is not meant as a public API.

The client is fully built before `startConnection` runs, so I can pass the `BillingClient` itself into the listener. A `lateinit` field or keeping the ref would only move the nullability somewhere else. `BillingSetupListener` needs its constructor parameter changed to `BillingClient`, its success branch reduced to `deferred.complete(client)`, its header comment updated, and the `Ref` import dropped in both files. The non-OK and disconnect paths stay as they are. A test should pin down that an OK setup completes the deferred with the same client instance, and that a non-OK code or an early disconnect still resolves it with a STORE_ERROR.